When a UdpTransport runs without a data handler, incoming datagrams never reach a caller. The receiver thread reads each one and drops it, so recv() never returns a datagram. Callers that prefer to pull messages should get every received datagram back from recv(). That includes its payload, its length and the sender's address and port, so they can reply to the right peer. A test on loopback should pin this down.

Right now UdpReceiverThread reads each datagram and only does something with it when a dataHandler is set: it calls handleData with the buffer and the packet length. With no handler the packet is silently discarded. The transport already delivers through a response queue, since recv() returns the "start" message, and the thread already has a rspQueue and a createMsg helper. The fix I want is an else branch that puts createMsg(dgPacket, dgPacket.getSocketAddress() cast to InetSocketAddress) onto rspQueue. Reusing the queue that recv() drains is better than adding a second delivery path or a default handler. The handler path stays exactly as it is, including the notify that happens only when a handler exists. I'll update the class comment to say packets are queued when there is no handler. I still need to check that createMsg copies just getLength() bytes and does not keep the shared buffer, because the buffer is reused for the next read.

The test binds a peer DatagramSocket on 127.0.0.1 and starts the transport with port 0. It reads "start" first, then sends "hello" to info.port. It asserts the payload text, a payloadLength of 5, fromAddr equal to loopback and fromPort equal to the peer's local port. A final recv(100) must return null, proving there is exactly one message per datagram. stop() runs on a bounded daemon thread, as in the existing test.